The no-logo phone registration page is out of step with the shared contact-verification fragment, the third-party login fragment and the base activity. It implements listener interfaces, overrides callbacks and calls fragment methods and fields under names those classes do not provide, so the page probably no longer builds. The email registration page has the same problem. The page should work against the current fragment and base-activity contract with unchanged behaviour: it still opens the password screen after verification, shows a toast for an already-registered contact, restores the agreement area on return, and keeps the keyboard open for taps inside the input.

Today the activity declares that it implements three interfaces nested in VerifyContactInfoFragment: VerifyResultListener, PageNameProvider and AgreementVisibilityListener. It overrides onQueryReady, onContactExists, getPageTitle and hideAgreementLayout for them. It registers itself through contactFragment.setCallback(this). It also tags the page with setPageCode, sets the title of ThirdLoginFragment through a titleText field, builds the fragment with a DEFAULT_CONFIG constant, and calls refresh, onNextPageOpened and getInputArea on the fragment. The fragment's real contract uses ContactExistCallback and RegisterQueryCallback, with onContactChecked and onVerify. It exposes typeCodes, enableContactInput and a contactInput view, and it picks up its host as listener when it is attached. Page tracking goes through trackPageStart, and the third-party fragment's label field is tipView. So the cause is a set of name and contract mismatches, not a behaviour bug.

The simplest fix is to point this activity at the real names and leave the fragment alone. Putting old-style adapter methods back on the fragment would keep two contracts alive. That would also leave RegisterEmailActivity, which has the same mismatch, inconsistent, and it is being moved to the same callbacks. Because the fragment attaches its listener itself, I drop the explicit setCallback call rather than look for a renamed setter. Registering in both places could double up the listener or point it at the wrong page. getPageName keeps its @Override, so it probably resolves against BaseFragmentActivity, as it does for other activities that override it from their base.

hideAgreementLayout loses its @Override once AgreementVisibilityListener is gone. I keep it public, but it still needs a look whether anything calls it now. If nothing does, the agreement area would stay visible while the third-party area is hidden, and that should be settled rather than left quietly.

In onActivityResult the order matters. The result has to reach the fragment before SharedState is cleared, so the fragment can read it. The fragment now starts over with a fresh query on its own, so the separate refresh call goes, and I update the comment to say so. After starting SetPasswordActivity with request code 101, I call enableContactInput where onNextPageOpened used to be called. The keyboard hit test in dispatchTouchEvent reads location, width and height from contactFragment.contactInput, so contactInput has to be reachable from this package and laid out by the time touches arrive. onStart still writes tipView directly, which relies on the third-party fragment's view already existing, as the existing comment warns.

The branch by LocaleUtils.isChina still picks MOBILE outside China and EMAIL inside. Both branches now pass typeCodes. The email registration page gets the same treatment: the new callbacks, trackPageStart, typeCodes, and no manual setListener. I also need to check whether the release call it made before finishing still has an equivalent on the fragment, and the other registration and binding pages that host this fragment need the same review.

A test should pin down the following. Attaching the fragment makes the activity its listener without any manual registration. onVerify starts SetPasswordActivity with request code 101 and carries the origin extras. onContactChecked shows the registered-number toast and stays on the page. onActivityResult forwards the result before SharedState is cleared and leaves the agreement layout visible. A touch inside contactInput's bounds does not hide the keyboard. Page tracking is started with "30201".